When an MX pacs.009 agent uses a proprietary clearing system identifier, the translated MT202 party line is wrong. It should contain the proprietary code joined with the member ID, just as the coded case does, so that counterparties can read the clearing identification.

In this branch of the MxPacs00900108ADV_MT202_Translation mapping, the first check handles the clearing system code path and builds a Line from ClrSysId/Cd plus MmbId. The second check, which is meant to cover the proprietary alternative, tests and reads the ClrSysId element itself. ClrSysId is a choice container, so it is present whenever either Cd or Prtry is present. As a result, the second condition probably fires in the Cd case as well and emits an extra line. Its value is the container element and not the proprietary string, so the output is probably garbled.

The fix is to point both the presence check and the value at ClrSysId/Prtry, mirroring how the Cd branch addresses ClrSysId/Cd. I'm keeping the separate if rather than folding it into an else. That is the smallest change, and since Cd and Prtry are mutually exclusive in the schema, only one line results either way. Tests should cover three cases: a Prtry-only agent yields one Line made of the proprietary value and the member ID, a Cd agent yields no extra line, and the fallback with only MmbId stays as it is.